ChangeInfo, the record that pairs an old and a new view holder with their from/to positions for change animations, refers to the holder type by the short, unclear name `ez`. Nobody reading it can tell what a holder is. It should use the standard RecyclerView.ViewHolder type so the animator code that builds and reads these records is readable and works against the documented support-library API.

ChangeInfo stores two mutable holder fields, oldHolder and newHolder, plus fromX, fromY, toX and toY. Its two private constructors fill them, and a package-visible constructor with an unused byte parameter delegates to the full one. The only problem is the holder type. It is typed as `ez`, and the name says nothing. The animator and ChangeAnimationRunnable read these fields and are moving to RecyclerView.ViewHolder, itemView, ViewCompat.animate and SimpleItemAnimator. So this class has to move with them, or assignments like `ViewHolder holder = changeInfo.oldHolder` won't compile. I'll import the nested RecyclerView.ViewHolder directly, the same way the animator and the new MoveInfo do, rather than importing RecyclerView and qualifying each use.

Behaviour should not change. The fields stay public and mutable, because endChangeAnimation nulls whichever side matches. Either holder may be null, and the runnable already checks for that. I'll keep the byte-tagged constructor signature so existing callers don't break. The class comment still describes the entry point as a(ez, ez, ...), and that wording probably needs a look. A test should pin down that the stored holders and coordinates match what was passed in, and that ending one side clears only that holder.